The downloads list misbehaves after a few interactions. Deleting one row and then another can remove the wrong entry, and binding sometimes crashes when a row has no settled position yet. Opening a recycled row by swiping plays the button animation several times over. Deleting two entries in quick succession can leave one of them in the saved download list. Marking an entry read or unread dims the whole row, including the swipe buttons, instead of just the content. Each tap should act on the row it was made on, and the saved list should stay accurate.

`onBindViewHolder` currently takes its position only from `getAbsoluteAdapterPosition()`. During a bind that can be `NO_POSITION`, which is -1. The only guard is `position >= items.size()`, so -1 passes it, and `items.get(-1)` throws. The adapter already hands me `p`, so I fall back to it when the holder has no position. `removeItem` has the same gap: its guard checks only the upper bound, so I add a lower bound there. I add the same full check to `toggleDownload` before it calls `items.get(position)`.

The wrong-row deletions come from the lambdas capturing `position` at bind time. After `removeItem` calls `notifyItemRemoved`, every row below it shifts up. Those rows are not rebound, so their delete and download buttons still carry their old index. I change those two listeners to read `holder.getAbsoluteAdapterPosition()` when clicked, so the tap resolves to the row's current index. The new guards also cover the case where that lookup returns -1 while an animation is running. `toggleRead` and `onItemClick` still use the bound value. To keep that value from going stale, `removeItem` also calls `notifyItemRangeChanged` from the removed index to the end of the list, so the shifted rows rebind with fresh positions. The cost is a rebind of the rows below, which I accept over fixing every listener today.

The repeated Tada animation is a listener leak. Each bind calls `addSwipeListener` with a new anonymous `SimpleSwipeListener`, and a recycled `SwipeLayout` keeps every earlier one. After a few recycles, one open fires the animation several times. The listener uses only the `layout` argument and no per-row state, so one instance per adapter is enough. On bind I remove it and add it again, so the layout holds at most one copy no matter how often it is rebound. Creating a new listener per bind would have forced me to track and remove the previous one; a shared instance avoids that.

`deleteDownload` runs on a new `Thread` for each delete. Inside, it reads the "DOWNLOAD" list, removes the title and writes the list back. Two deletes in quick succession can both read the same list, and whichever writes last brings back the other's title. I wrap that read-modify-write in a `synchronized` block on the adapter class. Other adapter instances may run deletions, so a class lock fits better than an instance lock. Any other code that writes "DOWNLOAD" without this lock can still race; that still needs a look.

The alpha change in `toggleRead` targets `holder.itemView`, the whole swipe row, which dims the delete and read buttons too. I switch it to `holder.container`, the content view that row clicks already go to. The bind path probably sets read-state alpha somewhere as well, and it should use the same view, or a recycled row may keep a stale dim on the wrong view. I'll check that the two match.

Tests should pin down the following. Deleting two adjacent rows in a row removes exactly those two items. Tapping download on a row below a deleted one acts on the right item. Binding a holder that has no adapter position does not throw. Opening a row that has been rebound several times starts one animation per button. Two concurrent deletions both vanish from the saved list. Toggling read dims only the content view.